The email alarm settings screen no longer builds against the current shared layers. The device command helpers it uses to push SMTP settings, their result callbacks and their cleanup call have been renamed. The numeric check for port fields has moved to a different utility class. The list dialog builder used to pick an SMTP server now has a different selection-callback API. This screen needs to follow those APIs so the app compiles again. Users should see no difference in behaviour: the same validation, the same choice of basic or extended SMTP command by device type, the same dialog handling, and the same cleanup on exit.

Today the save handler reads the SMTP port and SSL port strings and checks both with AppUtils.isNumeric. It joins the two checks with the non-short-circuit |, so either failure shows the port_invalid toast and stops the save. It then branches on device type. Types 4 and 6 go through smtpSetter.setSmtpConfig with a DeviceCommands.SmtpCallback, whose onEvent dismisses the loading dialog. Every other type goes through smtpExSetter.setSmtpConfigEx, which also carries cc and a true flag, with a DeviceCommands.SmtpExCallback. The server picker builds a LoadingDialog with setItemsCallback and an OnSelectionListener. onDestroy calls release on both setters.

The shared command, utility and dialog code has moved on, and these names no longer line up with it. Other screens are being moved the same way. The video activities switch to JVideoView.VideoViewListener and to renamed preset, brightness and version callbacks. Some of them also change the package they import LoadingDialog from. So this is a rename I am following, not a behaviour change. The numeric check becomes CommonUtils.isNumeric, which needs a new import. The SMTP calls become setDeviceSmtpConfig and setDeviceSmtpConfigEx with SmtpConfigListener and SmtpConfigExListener, and their callbacks implement onResult. The picker uses itemsCallback with SingleSelectionCallback and keeps the same onSelection signature. Cleanup becomes resetSession.

I could add thin wrappers in the shared layer that keep the old names. That would leave two names for each operation, and the rest of the project is already moving to the new ones. Updating the call sites directly is simpler and keeps every screen on one vocabulary. The bodies of the callbacks stay exactly as they are: the dialog null-check and dismiss, the device-type branch, the argument order, and the use of | rather than ||.

Some things still need a check. CommonUtils.isNumeric has to treat empty strings, signs and overlong digit strings the same way the old check did. Otherwise a port that used to be rejected could reach Integer parsing. resetSession has to free whatever release freed, because onDestroy calls it on both setters even though only one of them ran. The AppUtils import stays for now, and I need to see whether anything else in this file still uses it. I also need to look at which package this file's LoadingDialog import comes from, since some of the other screens now import it from a different place.

A test should pin down the following. A non-numeric value in either port field shows the toast and sends nothing. Device types 4 and 6 call the basic SMTP command without cc, and other types call the extended command with cc and the true flag. A result on either path dismisses and clears the dialog. Choosing a server in the picker sets smtpServer from the chosen index. Destroying the activity resets both helpers.